Every reverseString variant in MathAndStringUtils (the plain one and B through G) reverses the input twice. The second reversal builds a StringBuilder, reverses it, converts it to a string and throws the result away. That costs an allocation and a copy on every call and makes readers wonder whether it does something. Each method should reverse its input once and return the same result it does today.

In reverseString and in reverseStringB, C, D, E, F and G, the method stores the reversed text in a local named reversed. It then runs the same expression again as a bare statement and discards what it produces. StringBuilder.reverse and toString touch only the fresh builder, so the second call has no effect the caller can see. It just allocates and copies for nothing. The returned value always comes from the first line. I'll drop the duplicate statement in all seven methods and leave everything else as it is, because the fix is the same in each.

I'm not merging the variants into one helper, and I'm not changing the body to return the reversal directly. Other code may call the lettered methods, and the stored local keeps the bodies identical to what callers already rely on. A null input still throws on the first line as it did before. The empty string and surrogate pairs behave as they always have, since StringBuilder.reverse keeps surrogate pairs together. A test should check that each variant returns the reversed text for a normal string, the empty string and a string with a surrogate pair.